The device-type row has a binding class that does nothing useful. The layout shows an icon and a title, and the whole row should respond to taps, but the binding only holds the root view. It exposes no icon or title view, accepts no variables, and never writes anything to the screen. So screens that list device types cannot set the row's picture or label, and cannot react to a tap on it, through data binding. The row should take an icon, a title and a click handler, show them, and keep them current when they change.

Right now the binding for layout_device_type.xml keeps a single private field, mboundView0, the root LinearLayout. It maps one view, and sViewsWithIds is empty. Its setVariable always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets the single bit 0x1. Nothing the caller hands over ever reaches the icon or title views. They are not even reachable from the binding, because the icon_view and title_view ids are never registered.

The first step is to make the child views known. I'll register icon_view and title_view in sViewsWithIds at indices 1 and 2, and raise the mapBindings count from 1 to 3. Then I'll cast bindings[1] to AppCompatImageView and bindings[2] to AppCompatTextView. The root becomes a public rootLayout instead of a private mboundView0, so callers can reach all three views. Its tag is still cleared, as before.

Next come the three pieces of state: mIcon as a Drawable, mTitle as a String and mClick as a View.OnClickListener. Each gets its own dirty bit: 0x1 for the icon, 0x2 for the title and 0x4 for the click. invalidateAll moves to 0x8 as a "rebind everything" bit. In executeBindings I'll copy the flags and clear them inside the lock, so a setter that runs mid-pass sets fresh bits for the next pass. Each view is then updated only when its own bit or the 0x8 bit is set. The masks are 0x9 for ImageViewBindingAdapter.setImageDrawable, 0xa for TextViewBindingAdapter.setText, and 0xc for rootLayout.setOnClickListener. setClick also calls notifyPropertyChanged for BR.click. setVariable routes BR.click to setClick. The icon and title are set through the typed setIcon and setTitle.

MemberCentreItemBinding is being moved onto a DrawableTextBinding base that already carries mClick and mDrawable, and it is tempting to reuse that base here. But that base's constructor takes a ConstraintLayout root, and this layout's root is a LinearLayout. Its text field also holds generic text, not a title. Forcing this row into that base would mean changing either the layout or the base. A self-contained class with its own fields is the smaller, clearer step. The bit layout still matches the shape the other bindings use.

Edge cases: a null icon, title or listener should pass straight through to the adapters and clear the view, not crash. Setting the listener to null also clears the row's click handling. The constructor's invalidateAll replaces the initial all-ones mDirtyFlags with 0x8, so the first pass still binds everything. The javadoc should now say what the row shows and where a click goes. I still need to check the callers that inflate this layout, since they may need to call the new setters. I also need to check that BR.click exists in the project's generated BR.

A test should inflate the row and set a drawable, a title and a listener. After executePendingBindings it should check that the image view holds the drawable, the text view shows the title, and a performClick on rootLayout reaches the listener. It should also confirm that setVariable with BR.click returns true and installs the listener, while an unknown id returns false. Finally, changing only the title should leave the icon unchanged and update only the text.